The hand-written binding classes have constructors that take a project-specific `BindingComponent` type. The superclass `ViewDataBinding` and `mapBindings` are built around the data binding library's own component interface. Callers should be able to pass the library's standard component instead, so these bindings fit the framework's normal inflation path.

Right now the seek bar binding's public constructor takes a `BindingComponent` and forwards it to `ViewDataBinding.mapBindings` and to the `SeekBarBindingBase` super constructor. The other binding classes do the same with their own constructors: login, jump-to, insert-link, post item, page jump, support development, base view pager fragment and resized image sizes. The library-facing calls are keyed on `androidx.databinding.DataBindingComponent`. Keeping a custom type in these signatures ties every caller to it, even though the library only needs its own interface.

I'm changing the parameter type of both the public and the private constructor to `DataBindingComponent` and adding the import. The constructor bodies stay the same. `SeekBarBindingBase`'s constructor probably has to accept `DataBindingComponent` too, and that still needs a look. Any factory or mapper that constructs these bindings with the old type also needs updating. A test should inflate each layout, including passing a null component, and check that the bound views are cast correctly.